Two tests in the splash screen test class repeat the same block: sign in as the tester, wait until the auth view model reports success, let Compose settle, then read off the activities that Robolectric recorded as started. Any change to the sign-in flow or its wait has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now signInOpensMainActivity and permissionPageAsksForStepCountingAndRemembersTheGrant each call signIn with the tester credentials. Each gets the AuthViewModel from a ViewModelProvider on the compose rule's activity and waits on signInSuccess2 with awaitMain, then calls waitForIdle. After that they pull started activities out of shadowOf(activity).nextStartedActivity through generateSequence. The first test maps each intent to its component class name and collects the list. The second lazily takes the first intent whose component is RequestPermissionActivity. Only that last step really differs between them.

I'll add a private helper that runs the shared steps and returns the started intents as a List<Intent>. Each test then does its own mapping or lookup on that list. Returning intents rather than class names matters, because the permission test passes the matching intent to Robolectric.buildActivity. Returning only names would throw that away. I'm not folding the assertion into the helper either, since the two tests ask different questions of the same list.

There is one small change in behaviour. The permission test used to stop reading the queue once it found its match, so any later intents stayed queued. Now the helper drains every started activity before the lookup. Nothing after the lookup in that test appears to read the started-activity queue again, so this is probably harmless, but I should confirm it. If RequestPermissionActivity is never started, .first still throws NoSuchElementException, so a failure still shows up as a failure. The check needed is that both tests still pass with their original assertions, and that the helper is called per test so no state carries over from one test to the next.